The shared view helpers for toggling a view's enabled and visible state have been renamed in the core extensions package. The old names are going away. This guarantor-requests screen still calls them for the not-found view and the status-filter dialog's confirm button. It needs to use the current helpers so it keeps compiling and behaves as before: the empty state shows and hides, and the confirm button enables once an item is selected.

Right now this fragment imports `setEnabledIf` and `setVisibleIf` from `digital.neobank.core.extentions`. `showEmptyView` shows `viewNotFound` with `setVisibleIf(true)`, and `showListView` hides it with `setVisibleIf(false)`. When a status item is picked in the filter dialog, `btnSelectCardItems` is enabled with `setEnabledIf(true)`. The helpers are now named `setVisible` and `setEnabledSelected`, so I swap the two imports and the three call sites here. I keep the same boolean arguments and leave the refresh, left-image and adapter logic alone. Several other fragments, such as the transaction filter, address editing and Satna Plus prepay screens, are moving over the same way. I don't add local aliases for the old names, because that would leave two spellings of the same helper in the codebase.

The new enable helper's name suggests it may also set the view's selected state along with enabled. I should check its body to confirm the dialog button still looks right once an item is chosen. A test should pin that the empty state makes `viewNotFound` visible, the list state hides it, and selecting a dialog item leaves the confirm button enabled.